Both the hot-stages and uploaded-stages screens call their loading routine "loadHomeTimeline", even though neither one loads the home timeline. One reads a specific user's timeline and the other reads mentions. The misleading name hides what each screen actually fetches. The naming should be neutral and accurate in both activities.

In HotStagesActivity, the background thread is named loadHomeTimelineThread and it calls loadHomeTimeline. That method actually fetches twitter.getUserTimeline("ExampleStageFeed") and passes the result through OAuthHelper.filterStages. UploadedStagesActivity follows the same pattern, but its loadHomeTimeline filters getMentions instead. Neither method touches the home timeline. The name is probably left over from a template, and it leads a reader to expect the wrong data source. I considered giving each method a name tied to its source, such as user timeline or mentions. I prefer a single neutral name, loadTimeline, used the same way in both activities, because the two classes mirror each other structurally.

This is a pure rename. The method and the thread variable change together, and nothing else moves: the progress dialog, the handler.post(finishedLoadingListTask) call, and the notifyDataSetChanged branch all stay as they are. The methods are private, so callers outside these classes probably do not exist, but a project-wide search is still worth doing. No behaviour changes, so existing loading tests should pass unchanged and need only confirm that the list still fills.